Editing a scene action that targets a device group goes wrong when the action is a group's step or toggle action. Those actions carry an executor other than the group one, so the datapoint screen treats the group as an ordinary device. The edited action then saves with the wrong executor. Such an action should be edited as a group action and saved as one.

There is a second problem in the step value chooser. When a datapoint has only a turn-down step list, choosing the second row opens the turn-up dialog instead of the turn-down one.

Right now, when an edited SceneAction arrives, the device type is decided only by the executor. If getActionExecutor() is "deviceGroupDpIssue" the type becomes GROUP_DEVICE. Anything else forces COMMON_DEVICE, overriding whatever EXTRA_DEVICE_TYPE said. A group's step or toggle action keeps a different executor such as "toggle", so a group ends up edited as a plain device. Dropping the intent's type makes this worse, because a caller that correctly passed GROUP_DEVICE is ignored.

I'll widen the check. The action counts as a group if the executor is the group one, or if its entityId parses as a Long and DeviceUtil.getGroupDevice finds a group of the home with that id. Otherwise I stop forcing COMMON_DEVICE and keep the type from the intent, which already defaults to COMMON_DEVICE when the extra is absent. I could instead make the executor mapping richer, but the executor simply doesn't carry group-ness for these actions. The entity lookup is the reliable signal. A device id that isn't numeric makes toLongOrNull yield null, so ordinary devices fall through without a lookup. Whether a device's numeric id could collide with a group id probably deserves a look.

The step chooser builds rows as regular, then turn up if its list is non-empty, then turn down if its list is non-empty. The onChoose handler assumes both step rows are present: row 1 means HIGH, and row 2 presumably means LOW. With only a low list, row 1 opens the high dialog. I'll record whether the high row was added. When it wasn't, any index from 1 upward shifts by one before the switch, so row 1 reaches the low branch. Row 0 is unaffected, and with both rows present nothing changes.

A test should edit a group's toggle action by building a SceneAction with a group's id as entityId and executor "toggle". It should pick a value and check that the saved action has executor "deviceGroupDpIssue", keeps the group id as entityId, and carries the chosen datapoint value. A separate case with only a turn-down step list would pin the row shift.